When the SD card is in state 2, tapping photo does not reliably shoot on the drone: the card-state code asks a yes/no capability question that triggers no shot. Users also cannot format the drone's SD card or see formatting progress or failure.

Right now WiFiHandler.isPhotoSupported just returns true. CardStateRunnable and CardStateCheckRunnable call it through GXWiFiManager before takePhoto, but they ignore the answer. PhotoHandler arms its shotPending flag from isVideoSupported, and its takePhotoOn consumes that flag once. So the device shot is tied to a capability query, not to the photo path. I am replacing isPhotoSupported with an action, takeDevicePhoto, which PhotoHandler overrides instead of isVideoSupported. The base default returns false because a device with no camera takes nothing. Renaming is better than keeping a query name with a side effect.

For formatting, the base gets stopSdFormat, returning false, and getSdFormatState, returning 0. 1 means formatted, 2 means formatting, and any other value means failed, so a handler without an SD card reports failure by default. GXWiFiManager exposes these for the new format dialog. The class comment has to drop "photo supported".

Tests should check that after takeDevicePhoto, the next takePhotoOn on PhotoHandler returns true exactly once, and that the base defaults hold.